The J35 journey test for the labs marketplace checks two things today. It checks that a signed-in patient sees only her newest labs prescription. It checks that the prescription's picture opens full screen and closes on a tap. It never checks what happens when she taps the card of a prescription that is still being read. That card should not open any result screen. The marketplace should show that the prescription is still in progress. The test should cover this behaviour so that a card for an unread prescription can never start navigating somewhere by mistake.

The test opens the labs common service from HomeFragment and picks Cairo, then Maadi. It waits for the node whose text is the newest prescription date and asserts that the two older dates are absent. It then walks up the semantics tree to the first ancestor with an OnClick, which is the card row, and clicks the first clickable child of that row, the picture. After that it waits for the preview intent. The card row itself is found but never clicked. The comment already says rx-102 is "still being read", yet nothing checks what the card does in that state.

To assert on the in-progress state I need the marketplace's view model. The marketplace screen is probably a CommonServiceHomeFragment nested inside a child fragment manager of the home activity. I plan to wait for it by flattening each top-level fragment's childFragmentManager fragments and filtering by that type, and I do this right after choosing the area. Checking the dialog flag on homeViewModel.uiState (showPrescriptionInProgressDialog) is more direct than hunting for dialog text in the semantics tree. It also survives wording changes. I should confirm that those members are reachable from the test.

The assertion that no result opens has to be clean. Earlier steps may have queued started activities, so I first drain shadowOf(application).nextStartedActivity until it is null. Then I invoke the row's OnClick, wait for the dialog flag, and assert that peekNextStartedActivity is null. Using peek rather than next matters. It leaves the queue untouched, so the later wait for the preview intent still works. I then call onDismissPrescriptionInProgressDialog so the dialog does not sit over the picture before I tap it.

The picture lookup stays the same: the first clickable child of the row. Since row is now non-null after the forced call, I can drop checkNotNull. I also need to import CommonServiceHomeFragment and update the class doc so it says the card of a prescription still being read opens no result. The test now pins down three things: tapping the card raises the in-progress state, no activity starts, and the picture preview still works after the dialog is dismissed.